The hand-written Kotshi adapters call the missing-field error helper in two different ways. Some use the static form on KotshiUtils, others a top-level import that probably no longer matches where the helper lives. All adapters should build against the helper's current form, and their error messages should stay exactly as they are.

In KotshiRecoveryOptionJsonAdapter, the missing-property check calls KotshiUtils.appendNullableError(_missingProperties, "Name") and then the same for "Priority". The first call starts from a null StringBuilder, and " (at path ...)" is appended afterwards. Other adapters import se.ansman.kotshi.appendNullableError as a top-level function. I'll standardise on one form: import KotshiUtils.appendNullableError and call it as an extension on the nullable builder, as in _missingProperties.appendNullableError("Name"). That is the form the helper probably has now, as an extension member of the KotshiUtils object. Keeping the old static call would leave the codebase split and might not resolve at all.

The receiver must stay nullable, because the first missing field starts from null and the result is reassigned each time. I'll keep the plain KotshiUtils import in case something else in the file uses it; that still needs a look. A test should pin the exact message when both Name and Priority are absent, including the path suffix, and check the case where only one is missing.